The number-input widget's public getter for its text field is named getmEditInput, which leaks a member-prefix convention into the API, reads awkwardly and hides what it returns. Callers should get the field through a plainly named accessor. The local names in its attribute setup (number, mHorizontalSpacing) also mislead, so the naming needs tidying without any change in behaviour.

InputNumberView exposes its EditText through getmEditInput(). The "m" belongs to a field-prefix convention, and "EditInput" matches no field: the field itself is editText. During attribute parsing, the value read from InputNumberView_editTextSize lands in a local called number, even though it is a text size and the widget has a real number attribute a few lines later. The padding margin is held in mHorizontalSpacing, which looks like a member but is a local and is applied to both sides. I'll rename the getter to getEditText, matching the field, and rename the locals to textSize and margin. The constructor's own minValue branch calls the getter, so it has to switch to the new name.

Renaming a public method breaks every caller. The other call sites of getmEditInput across the project still need a look and must be updated at the same time. A deprecated alias is possible, but the name is poor enough that a clean rename seems better. TitleView has the same misleading mHorizontalSpacing local, so it gets the same cleanup. None of this should change behaviour. A test should check that a zero colour or zero padding is still skipped, and that a non-zero minimum still overrides the number and puts the cursor at the end.